When the app starts on a phone that still has a database from an older version, the home screen opens it and the upgrade runs silently in the background while the screen reads from it. The user is never asked, and there is no clear point at which the upgrade happens. Before anything reads an older database, the user should be asked to update it. If they decline, the app should close rather than carry on with an outdated database.

Right now the splash's onResume starts a SplashRefreshRunnable right away, and that thread reads the owner and the counts. If the stored file is an older version, the first open through the SQLiteOpenHelper triggers onUpgrade from inside that background read. The upgrade's result toast then gets shown off the main thread. The manager activity already offers an update with confirm and cancel. So I route the start through that existing dialog and don't build a second prompt. I need a cheap check that says whether the file is outdated without opening it through the helper, because the helper would upgrade it. I'll add a static DatabaseHelper.isOutdated that opens the file read-only and compares its version. A missing file doesn't count as outdated.

In onResume, when the file is outdated, I start MyHeritageDBManager and return before the refresh thread runs. An updateAsked flag tells me on the next resume that we came back from the manager. If the file is still outdated at that point, the user cancelled, and the splash finishes. The helper should also post its toast through a main-looper Handler, since a restore upgrades on a background thread. The test should cover three things: a version 2 file makes the splash launch the manager; cancelling and then resuming leaves the splash finishing; confirming converts the stored dates.